The generated view-binding classes, including RelativeIconRowBinding, have an inflate method whose parameters are called yy, vv and bb, and its Javadoc refers to them by those names. That makes the API hard to read and hard to call. The parameters should have descriptive names, and the doc comment should match them.

RelativeIconRowBinding.inflate takes a LayoutInflater yy, a ViewGroup vv and a boolean bb. It always inflates ValueIds.relativeIconRow detached, passing false to the inflater. It adds the view to vv only when bb is true, and it calls bind in every case. The unclear names say nothing about what each argument is for. The Javadoc has to name them to describe the null requirement, which makes the comment hard to follow too. I am renaming them to inflater, parent and attachToParent and updating the comment. The comment keeps its meaning: parent must be non-null when attachToParent is true, because addView is called on it.

The method body stays the same. I am not attaching through the inflater's third argument, so inflation and binding behave exactly as before. Only parameter names change, so callers are probably unaffected. The sibling bindings have the same short names, so they get the same rename to keep the generated classes consistent. A test should confirm that the view is attached only when attachToParent is true, and that inflate throws when parent is null and attachToParent is true.